After AudioUtil.pauseMusic has paused other apps' music by taking audio focus, restoreMuisc does nothing. Focus is never given back, so music that was paused stays paused. Calling restoreMuisc should hand focus back so other players can resume.

Right now pauseMusic gets the AudioManager and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It passes an inline lambda that only logs the focus change. restoreMuisc is an empty body. Focus is held forever. Worse, abandonAudioFocus matches on the listener instance, so the anonymous lambda can never be released even if I wanted to. I'll lift the listener into a single property on the object so the same instance is used for request and abandon. I'll also keep the AudioManager that pauseMusic used, because restoreMuisc takes no Context and changing its signature would mean touching its callers.

In restoreMuisc I abandon focus through the stored manager and then clear it to null. If restoreMuisc runs before pauseMusic, or twice in a row, the null-safe call makes it do nothing. If pauseMusic runs twice, it overwrites the stored manager, but the listener is the same instance, so abandoning still works. Holding the AudioManager from a Context could retain that Context, so an application context is probably the right thing to pass in; callers still need a look. A test should check that after pause then restore, abandonAudioFocus gets the same listener that was requested, and that calling restore again does nothing.